The SMS template address-edit binding class implements an interface from `c.c0` with the unclear name `a`. That does not match the standard AndroidX view-binding contract used elsewhere. The class should implement the proper `ViewBinding` type so code expecting a standard binding can use it and the project builds consistently.

Right now `ActivitySmsTemplateAddressEditBinding` imports `c.c0.a` and declares `implements a`. It holds a `ConstraintLayout` rootView and a `SalemanButton` field `add`. The package and interface name are unclear. Other binding classes in the project are moving from `c.c0.ViewBinding` or `c.c0.a` to `androidx.viewbinding.ViewBinding`, so this one should follow. Anything that accepts a standard binding, such as generic base activities or helpers, probably expects the AndroidX type, not this one.

The smallest correct fix is to change the import to `androidx.viewbinding.ViewBinding` and the implements clause to match. I won't keep an alias or an adapter, because the interface only needs `getRoot()`, which the class likely already provides. I still need to confirm that method exists with the right signature and that the viewbinding dependency is on the module's classpath. Remaining references to `c.c0` in the project need a look too. A compile check plus a test that inflates the layout and asserts `getRoot()` returns the `ConstraintLayout` would pin this down.